In the upkeep fragment, the parts dialog sometimes shows no current stock. This happens when the server returns the stock field as "Currkc" instead of "CurrKc". Fields that come back as JSON null also show up as the literal text "null" instead of being blank. The dialog should show the stock value whichever casing arrives, and null fields should appear empty, as they already do in the repair screens.

Right now, when a part row is tapped or added, Fragment4_UpKeep builds its dialog from the row map. It reads the stock with get("CurrKc"). The map is filled by copying each key in str_parts from the JSON object, except that pjid is stored under "id". If the response spells the field "Currkc", the map holds it under that key, the lookup returns null, and the dialog gets no stock value. Both call sites that build the dialog do the same lookup, so both need the fix. The parsing loop calls getString on each field. The existing comment says this deliberately skips the "null"-to-"" conversion that the repair versions do, so JSON nulls probably end up as the string "null". I'll check the JSONObject implementation to confirm.

I'll keep this local. At each dialog call site I'll use "CurrKc" when the map contains it and otherwise fall back to "Currkc". I won't rename keys during parsing, because other code probably reads the map by the original field names. In the loop I'll compare get(...) against JSONObject.NULL and store "" in that case. get throws if the key is missing, but so does getString today, so that behaviour doesn't change. A test should cover a row carrying only "Currkc" and a row carrying "CurrKc", and check the dialog receives the value in both. It should also check that a null JSON field is stored as "".